The passions, relationship status and sign-up reason registration steps reuse the list-with-ads screen binding, but they look up its views under their own names: back edit button, next button, ad slot, back icon, navigation area, list, shimmer, header, root. Those lookups fail today. The binding should answer to those names so these steps build and run.

ListWithAdsBinding holds its views under generic names such as imageView, actionButton, leftContainer, avatarView, rightContainer, recyclerList, loadingAds and titleText, and exposes only getRoot. The three registration steps read the same views as backEditButton, btnNext, flAdsNative, ivBack, navigationView, shimmerNativeAds and tvHeader. The list is rvHobby, rvRelationStatus or rvReason depending on the step. The names do not match, so those screens cannot reach their views. I could rename the fields or write a separate binding per step. Either would mean touching every other caller of the existing names, or duplicating the bind logic. Plain getters that return the existing fields are less invasive.

All three list getters return the same recyclerList, which is right because each step uses only one of them. asConstraintLayout returns rootView for callers that want the concrete type. Nothing is re-bound, so the getters cannot be null when bind succeeded. A test should check that each getter returns the same instance as its underlying field.